On the VIP privilege screen, the list of privileges under the VIP levels should be fully visible on a typical phone screen, with no item cut off at the bottom. The existing upgrade test only checks that the upgrade is paid from the balance. It says nothing about this layout, so a regression that clips the last privilege would go unnoticed. Add coverage so the whole list is checked to fit on a phone-sized display.

Right now vipUpgradeNeedsTheBalance logs in as "vip" and opens route "41" to get the VipPrivilegeFragment. It waits until vipBean is loaded, then clicks tvUpgrade and confirms the dialog. Nothing checks how rvVipPrivilege is laid out. Robolectric's default device size is probably not a realistic phone, so any height check needs fixed dimensions. I'll pin the test with @Config(qualifiers = "w360dp-h733dp-xxhdpi"), a common phone size, so the result doesn't depend on defaults.

Once vipBean is set, the data probably still has to reach the adapter and lay out. So I call settle() first, then the Screens test helper on the activity to force a real measure and layout pass. That helper still needs a look to confirm it lays out the decor view at the configured size. The assertion checks that the bottom of the last child of rvVipPrivilege is less than or equal to the list's own height, meaning the final privilege is not clipped. A RecyclerView only creates children that are visible, so a clipped or scrolled-off last item shows up as a failure.

If the list were empty, getChildAt would return null and the test would crash, which is acceptable because the test data should provide privileges. The upgrade click and balance flow that follow stay as they are.